Every firmware update's completion callback creates a new Timer to run the completion step after a delay, and that timer is never shut down. Each update leaves an idle timer thread running. Once the completion work has run, its timer should be released so threads do not pile up across repeated updates.

When the DFU service finishes, the completion lambda clears dfuService and calls Timer().schedule with a DfuCompletionTask and a 2000L delay. A java.util.Timer keeps its background thread alive until cancel() is called. Nothing here calls it, so every completed update probably leaves a live thread behind. The fix is to keep a reference to the timer, run the task from the scheduled block, and cancel the timer in a finally. That way the thread is released even if the task throws. Using the kotlin.concurrent schedule extension keeps this short, and it needs a new import.

I could hold one timer for the whole view model, but then its lifetime would have to be tied to the view model's cleanup. A per-use timer that cancels itself is more contained. DfuCompletionTask still runs on the timer thread after 2000 ms, so its behaviour does not change. Calling cancel() from inside the timer's own task is allowed and does not interrupt the task that is running. A test should check that the completion task still fires once after the delay and that the timer thread goes away afterwards.